On the shop management screen, changes made on the shop detail screen (phone number, description, address) do not appear when the detail screen is opened again. The management screen keeps serving the shop info it loaded when it was first created, so the user sees old values after a successful edit. That is confusing and makes the edit look lost. After returning from editing, the management screen should hold current shop data. The circular shop logo should keep loading as it does now. Its circle-crop transformation should use its readable name rather than the unclear single-letter one.

Right now `ShopManagementActivity` calls `loadShopInfo()` on the `ShopInfoPresenter` only once, from `initListeners()`. The view callback then stores the result in `shopInfo`. The subscriber `onShopInfoChange` patches that cached object only from `ShopInfoChangeEvent` fields like `shopName` (used as the logo) and `shopAddress`. The detail screen posts an event for the address. As far as I can tell it does not post one for phone or description, so those edits never reach the cached `shopInfo`. The detail screen is probably opened with that cached object, which is why it shows stale values the second time.

I could add more event fields and post them from every edit path in the detail screen. That spreads the fix over several result codes and still leaves the cache as a hand-patched copy of server state. A simpler choice is to ask the presenter to reload when the user comes back. I'll override `onRestart()`, call `super.onRestart()`, and then call `loadShopInfo()`. `onRestart` does not run on the first start, so the initial load in `initListeners()` stays and the screen does not fetch twice on creation. It runs each time the activity returns from being stopped, including after the detail screen finishes. The cost is one extra request per return, which seems acceptable for a management screen. The existing event handling stays in place, so the logo and address still update right away. The reload then brings in the rest.

Separately, the three Glide calls here build the circle crop with `jp.wasabeef.glide.transformations.a`, whose name is unclear. I'll import `CropCircleTransformation` and use it in all three places. The call chain stays the same: `bitmapTransform`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then `into(logo)`. The same renaming is happening in the shop detail screen, the center fragment and the user info screen. Those should be checked so that every circle-cropped image uses the named class.

A test should pin down a few things. Editing the phone or description on the detail screen, going back, and reopening it should show the new value. The first launch should trigger exactly one `loadShopInfo()`. The logo should still render circular, both from the cached bean and after a logo change event.